Right now, when the app crashes, nothing is written to error.log, so there is no record to look back at. Every crash on any thread should be logged there. The system's usual crash behavior should still happen afterward, so the app still terminates as it does today.

MyApplication.onCreate stores the application context in appContext and does nothing else. WorkManager gets its configuration through Configuration.Provider and starts on first use. Nothing installs a default uncaught-exception handler, so an exception escaping any thread goes only to whatever handler the runtime already had. A crash-logging handler class exists, KidsMPUnCaughtExceptionHandler, which takes a context. The Application is the earliest point that runs in every process and covers every thread, so I install it there with Thread.setDefaultUncaughtExceptionHandler, right after appContext is set so the handler gets a valid application context. Installing it from an Activity would miss crashes that happen before that Activity starts.

The handler has to capture the previously installed default handler when it is constructed. After writing error.log it should pass the exception on to that handler, so the platform still kills the process and reports the crash normally. If the earlier handler turns out to be null, it probably has to fall back to ending the process itself, and I still need to check that. I also update the class comment to mention this job.

A test should confirm three things. After the Application is created, the default handler is the crash handler. An uncaught exception appends to error.log. The exception is still handed on to the earlier handler. PromptsTest covers the crash handler among other things.